Saving a report form as a draft twice, without leaving the screen, creates two separate draft rows instead of updating the first one. A second save should overwrite the draft already stored, so the user ends up with exactly one draft holding the latest content.

Today AddData in EtClassOperation inserts a row into ETable and returns nothing. The activities (Zhengfengxingji, Mayor, Buwenming, Xinwenxiansuo, Shizhangrexian) choose between AddData and UpdateData based on whether ETableID is empty. After the first insert, ETableID stays empty, so every further save inserts again and the drafts pile up. The fix is to let AddData report the id of the row it created, so each caller can store it in ETableID. From then on, later saves go through UpdateData.

db.insert already returns the rowId, or -1 on failure. I'll turn it into a string, and return an empty string on -1 or when an exception is caught. That way a failed insert leaves ETableID empty and the next save simply tries to add again.

I'm assuming UpdateData keys on the same row id. That still needs a look.

A test should save a Zhengfengxingji form twice with edited content. It should then assert that GetData returns a single draft that contains the second text.